In the main activity, the field holding the WebSocket factory is named `WebSockets`, with a capital letter, so it reads like a class or static reference instead of an instance field. This confuses readers and breaks Java naming conventions. It should be renamed to follow lowerCamelCase, with no change in behaviour.

The activity declares a `WebSocketFactory WebSockets` field next to the inner `WebSocketFactory` class. It is assigned in the setup path just before the web view client is set, and `initialize()` is called on it after the HockeyApp block. `onPause()` calls `destroy()` on it, and the JavaScript-facing `handleWebSocket` calls `execute(params)` on it. Because the name starts with an uppercase letter, `WebSockets.execute(...)` looks like a static call on a class, even though it goes through an instance. The fix is a plain rename to `webSockets`, the usual Java field name.

I'm not adding accessors or changing the field's visibility or lifecycle, since only the name is the problem. Every use has to change together: the declaration, the construction, `initialize()`, `destroy()` in `onPause()`, and the call in `handleWebSocket`. Otherwise the file won't compile. The JavaScript bridge method name `handleWebSocket` stays the same, so web content calling it is not affected. A compile plus a quick check that sockets still open and close across pause and resume is enough; behaviour should match exactly.